Small readability cleanup in the video activity. The clock field starts as a bare 0 when a named "no clock" constant should say what that means. A swipe-handling comment has a typo ("undersired"). One condition compares a boolean against false instead of negating it. Behaviour should stay the same.

The `clock` field is set to the literal 0. The rest of the class probably compares it against named clock-mode constants, so the magic number hides the intent that no clock is shown at start. I'll use `CLOCK_NONE` in its place. That constant already needs to exist, so I still have to check that it is declared and that its value is 0. If it isn't, the default behaviour would silently change.

Two more tidy-ups go with it. In the swipe handler, the comment on the `aymove>2*axmove` check reads "undersired", and I'll correct it to "undesired". In the verbose name-display condition, `controllerIsShowing()==false` becomes `!controllerIsShowing()`, which is logically identical. None of this alters behaviour, so no new test is needed beyond confirming it compiles. A quick manual check that no clock appears by default would pin down the constant's value.